The red-up/green-down colour preference is read through several differently named SettingsManager getters: getPriceColorMode, getColorMode and getUpDownColorMode. Which colour scheme a screen follows should not depend on which name its author picked. Every screen, including the full depth list's buy, sell and default price colours, should read the one colour-style setting under a single consistent name.

In the full depth adapter, each branch of the side switch (BUY, SELL and default) calls SettingsManager.getInstance().getPriceColorMode(). When that returns 1, the price text is red for buys and for the default case, and green for sells. Elsewhere the same preference is read through getColorMode() or getUpDownColorMode(), and the KLine theme setter and the currency getter also have inconsistent names. That spread of aliases is the problem. I am settling on getColorStyle() as the single accessor, and the neighbouring screens, PriceAwakeningActivity, KLineChartDetailFragment, ShareCommonActivity and WrapPagerIndicator, move to it at the same time.

In this adapter I only swap the getter in the three branches. The `== 1` comparisons and the colour resources stay exactly as they are, so behaviour holds only if getColorStyle returns the value getPriceColorMode used to return. I still need to check that they share the same storage key and default. Any other callers of the old names also need updating, or they will no longer compile once the old names go. A test should store the colour style as 1 and as some other value, then assert the buy, sell and default price colours in each case.